Patch files with non-ASCII characters can come out corrupted after the in-memory re-parse in PatchActionDAO, depending on the machine's default charset. The same input should give the same parsed document on every platform, with accented and other non-ASCII text intact.

After the transformer serializes the DOM into a StringWriter, I turn the string into bytes with a plain getBytes(), which uses the platform default charset. Then PositionalXMLReader.readXML parses those bytes again. The transformer's XML declaration probably names UTF-8, since I set no encoding property on it. On a machine whose default is something like windows-1252, the bytes then disagree with what the parser expects, and any non-ASCII character gets mangled or causes a parse error. On UTF-8 machines the bug stays hidden.

The smallest fix is to encode with StandardCharsets.UTF_8, so the bytes match what the declaration most likely says, and to update the comment to match. I could hand the parser a character stream instead, but readXML seems to take an InputStream, and changing it would touch its other callers, which I still need to check. If the transformer were ever set to a different output encoding, the two would disagree again, so it is worth confirming that no such setting exists. A test should put non-ASCII text through this path while the default charset is not UTF-8, and check that the text comes back unchanged.